The profile model stores values under fields whose names do not match what they hold. The nickname sits in upiId, the profile picture address sits in email, and the same pattern runs through the other fields. This misleads anyone reading or changing profile code. The profile fields should be named for what they actually contain, and the app should behave exactly as it does now.

Today bindNicknameText reads profile.upiId, because that is where UpdateNicknameBottomSheet puts the nickname. bindProfilePicImage loads the image from profile.email, and the dugout fragments do the same. The comments here have to explain the mismatch, which shows the names work against the reader. I am renaming the UserAccount fields to what they hold: upiId becomes nickname, email becomes profilePictureUrl, provider becomes fanId, and the kyc and tier setters become the verification setters. A second JavaDoc comment would only paper over the problem, so renaming is the better fix.

The rename has to reach every reader and writer. That includes ProfileActivity's bind helpers, both dugout fragments, ProfileDetailsFragment, the Parcelable code, and probably the JSON mapping and the bottom sheet that still need a look. Behaviour must stay the same, including the null and empty guard before loading the picture. The tests should check that the submitted nickname ends up in nickname and in the backend's nick_name. They should also check that the uploaded picture address ends up in profilePictureUrl and matches profile_url.